Sleep story cards in the two-column grid sometimes end up with the wrong margins after scrolling. A recycled card can keep both a start and an end margin from earlier bindings, so spacing between the columns becomes uneven. Separately, tapping a card while it is being removed or animated can pass an invalid position into the click handler and crash the screen. Cards should always have consistent column spacing, and taps on detached items should be ignored.

In onBindViewHolder for story items, the code sets only one margin per position: even positions get marginStart of 4.dp(), and odd positions get marginEnd of 4.dp(). Because holders are recycled, a view first bound at an even position and later at an odd one keeps its old start margin and also gains an end margin. Over time the gap between the two columns drifts. The fix is to set both marginStart and marginEnd on every bind. Even positions get a start margin of 4.dp() and an end margin of 0, and odd positions get the reverse. Each bind then fully decides the margins, and nothing left over from a previous bind remains.

In onCreateViewHolder, the click listeners for the small and large cards call getItem(bindingAdapterPosition) directly. During removal or a pending layout, that position can be RecyclerView.NO_POSITION, so getItem receives -1 and probably throws. I'll guard both listeners and only call onClickListener when the position is valid. The position is still read at click time, as the existing comment intends. addMarginsToCard, and the forced height and 8dp side margins on the large card, still edit layout params, and I need to check they don't overwrite the new start and end values for the story items.

Tests should bind one holder at an even position and then at an odd one, and assert that marginStart is 0 and marginEnd is 4dp. A second test should click a holder whose position is NO_POSITION and assert that no callback fires and nothing crashes.